Companion constructors in SngErrorModel.ErrorCode and many classes in the unnamed package take a marker type local to the project instead of Kotlin's standard marker. All of these constructors should take the standard Kotlin marker, so the code matches the Kotlin runtime and the local duplicate type is no longer needed.

Right now SngErrorModel imports unnamed.DefaultConstructorMarker5. Its ErrorCode constructor and the nested Companion constructor both take that type. ErrorCode's static block calls new Companion(null). The same pattern repeats across classes in the unnamed package, including SessionIdToggle, IntRect, PromoNPlusM and CategoryEntity. The marker exists only to tell a synthetic constructor apart from others. Every caller passes null and the parameter is never read. So switching to kotlin.jvm.internal.DefaultConstructorMarker changes only the parameter type, not behaviour, since Intrinsics is already taken from kotlin.jvm.internal.

I am not adding a subclass or alias for the local type. That would keep two markers alive. Instead, every class in the unnamed package needs an explicit import, because the standard marker sits in a different package. A few parameters keep the old name defaultConstructorMarker5, and that is harmless. I still need to check that nothing else references DefaultConstructorMarker5 before I drop it. A test only has to confirm that the classes compile and load, and that their static Companion creation with null still works.